The helpers that drive the app in Robolectric tests (launching the launcher activity, letting time pass while following started activities, printing a screen, tapping a view by its id name, reading a screen's text, showing an intent) are package-private. Other test classes, probably in other packages too, cannot reuse them, and so cannot walk the app the way a user does. The helpers also cannot enter text into a field, which flows like login or search need. Tests should be able to call these steps from anywhere and type into a field by its id name, as a user would.

Today AppStart has static helpers with no access modifier. launch asks the package manager for the launch intent and hands it to show, which builds the activity through Robolectric. follow idles the main looper in 100 ms steps, seconds times ten, and follows each activity started. tap resolves an id name through getIdentifier, prints the screen and taps the view. text gathers the text of every shown TextView under a view. A test in the same package, such as a start test that checks the first run shows RegisterTipsGuide and a later run shows Main with today's products, can use them already. Scenario tests elsewhere cannot, and nothing lets a test fill in an input field.

I want these to be a small public vocabulary for user-level tests. So I make launch, follow, print, tap, text and show public rather than copying them into each test package. Print stays in the set because tap calls it and a failing test is easier to read with the screen dumped. For input I want a helper that resolves an id name the same way tap does, casts the view to TextView and calls setText. That covers EditText, since it extends TextView. It needs no looper idling, because the text is simply set and a later tap or follow lets the app react.

Edge cases: an unknown id name gives id 0, findViewById returns null, and setText throws. That fails the test loudly, which I accept for a test helper. A view that is not a TextView fails with a ClassCastException the same way. The recursive print(View, String) overload can stay private. A test should pin down that launch leads to the guide on first run, that tapping skip and launching again reaches Main, and that typed text appears in the screen's text.